The side menu assumes the information group always sits at index 2. When there are only two groups, the last group is never titled as the information group or filled with its info items. Tapping its children is also looked up as a section, which breaks. The information group should be recognised as the last group, however many groups the menu has.

Right now the group-building loop in FragmentMenu titles a group with menu_infoperiodico and fills it from createELVInfo only when i == 2. The child-click handler treats group 2 as "no section", leaving seccionId at 0. For every other group it calls GlobalInfo.getSeccionIdGrupoIndex. The existing comment states the behaviour: with only two groups, group 1 is looked up as a section. I'll tie both places to the last group, using totalSeparators - 1 when building and mAdapter.getGroupCount() - 1 when clicking.

That is simpler than adding a special case for the two-group layout. ELVAdapter has the same hard-coded 2 in getChildView, which picks when to fetch section lists, so it gets the same last-group check. Otherwise the adapter would index the section list with an info child position.

A test should cover both the two-group and three-group menus. Clicking a child of the last group should leave seccionId at 0, and clicking any other group should still resolve a Seccion.